Every Robolectric test class repeats the same boilerplate: an OaServer field, a @Before that calls start() and an @After that calls settle(). I want the per-test server lifecycle declared once and shared, so each class states it in a single line and new tests cannot drift from it.

Today AddressBookTest, like LoginTest, HomeTest, NoticeTest, TaskDetailTest, ProjectTest and ApprovalListTest, holds its own private OaServer field. Its setUp assigns server = start() and its tearDown calls settle(). The pairing is identical everywhere and is copied by hand. I plan to wrap start and settle in one JUnit TestRule that the shared test helper hands out. Each class then declares a single @Rule field, fresh = TestServer.fresh(). A rule gives the same before and after order as the paired methods. Unlike a common base class, it leaves each class's runner and @Config as they are.

Tests such as HomeTest and NoticeTest still read server.db. So the helper probably has to expose the running server for those reads to resolve once the local field is gone. That needs a check. A test should pin down that each test method still starts on a freshly seeded server, and that settle runs even when a test fails.